The biometric entry points on BiometricAuthManager and FingerprintManager have numeric suffixes: getStatusForAuthenticationMode2/3, authenticate2/3, checkFeatureAvailability2/3 and enrollBiometrics2. These names don't match the API names they serve. Callers, tests and host examples have to remember which number goes with which manager. The methods should carry their plain API names on both managers, with behaviour unchanged.

Both managers implement the same API surface, and KonyBridgeLibrary picks between them with useNewApi. Today it calls FingerprintManager's suffix-3 methods or BiometricAuthManager's suffix-2 methods, plus enrollBiometrics2, which exists only on FingerprintManager. The suffixes carry no meaning, since the manager object already tells the two implementations apart. Dropping them lets each method read as the API it implements, for example getStatusForAuthenticationMode or authenticate. A shared interface might come later, but a plain rename is the smallest step and leaves signatures, return types and the @Synchronized annotations untouched.

The two managers live in separate objects, so identical names don't clash. I still need to update every call site: the dispatch branches in KonyBridgeLibrary, the method references like FingerprintManager::authenticate3 in BiometricPluginTest, and the HostExample. I'll also search the wider project for leftover suffixed names. The existing tests should pass unchanged apart from the names. They should still show mode status codes for both APIs and a LuaError for an unknown mode, which confirms the rename changed nothing in behaviour.